Camera shutdown and release code still runs on a homegrown future wrapper (async.ListenableResult with shared.FutureAdapter). We want it on the standard Guava ListenableFuture and the AndroidX callback-to-future adapter. That puts the app on widely used APIs, and the tests for release and shutdown ordering have to keep passing on the new types.

Today the camera repository's cameras map hands out ListenableResult objects, and tests complete them by reaching into the wrapper's inner future with complete(null). SwitchDispatcher implements the custom FutureResolver, and MultiAdapter types shutdownFuture as ListenableResult. The wrapper duplicates what Guava and AndroidX already provide. I am switching production code to CallbackToFutureAdapter.getFuture, which returns a ListenableFuture. Tests that used the wrapper need to change with it, and this one is among them.

In MultiAdapterStateTest the release handle becomes a Guava SettableFuture, and releasing it becomes rel.set(null). Nothing else in the test should change. The test still pins down that the listener runs on the calling thread. It checks that right after the shutdown request, p.e is not done, rt.p is SHUTDOWN and rt.q == p.e. It also checks that after the release completes and z.C(null) runs, p.e is done and still the same object as rt.q. That identity check matters: the adapter must hand back the very future the runtime stores. The camera factories probably expect a ListenableFuture, so a SettableFuture fits there.